After the system destroys and recreates the intro slides, for example on rotation or after process death, each slide loses its picture because the image resource id is gone. Each slide should show the same image after recreation as it did before.

Right now IntroSlideFragment.newInstance puts the image id only into the instance field image. The system recreates fragments with the no-arg constructor, so after recreation that field is 0. onCreateView then calls setImageResource(0) on ivIntroSlideImage and the slide comes up blank. The Javadoc on newInstance even states this limitation. The usual fix is to put the id into the fragment's arguments Bundle, since the framework keeps arguments across recreation. I also considered onSaveInstanceState, but it takes more code and does nothing that arguments don't already cover for a value that never changes after construction.

I plan to keep assigning the field in newInstance. In onCreateView I'll read the id back from getArguments(), using the current field as the default when the key is missing, and check for null arguments in case the fragment was built some other way. The read has to come before setImageResource, and the Javadoc needs updating. A test should recreate the fragment, for instance through a configuration change, and check that the image view keeps the original resource.